Several parameters in the audio player activity have meaningless names: the service-disconnect callback takes `arg0`, and the two helpers that update the current and total time labels take `s`. Give them names that say what they hold, so the code is easier to read and maintain.

The `onServiceDisconnected` callback in the service connection receives a `ComponentName` called `arg0`. That is a placeholder name and tells a reader nothing. `setCurrentTimeText` and `setTotalTimeText` each take a `String` called `s`. Both helpers find their TextView lazily by id, `time_current` and `time_total`, and then call `setText` on it. I'll rename the parameters to `className` and `text`. These names match the usual Android naming for the connection callback and describe what is passed in.

These are purely local renames. Parameter names are not part of a Java method's signature. Callers and the `@Override` are unaffected, so nothing else in the project has to change. Inside each method body the only use that needs updating is the `setText` argument. `onServiceDisconnected` never reads its parameter, so renaming it has no further effect there. The null checks and the lazy lookup stay exactly as they are. No new test is needed beyond confirming the build still compiles and the time labels still update.